The bus pick-point filter uses the vendor-flavoured name "BelmeTec" for generic concepts. The filter model view, the filter presenter and the pick-point model view all carry it, so the code reads as if it depended on one supplier. That hides what these types actually represent: pick points a user can filter on. It also makes the screens, presenters and saved-state restore code harder to follow. The types should be renamed to describe their role, and every usage across the bus list and filter screens should be updated. Behaviour must stay exactly the same.

Today the filter screen builds a BelmeTecFilterPresenter and speaks in BelmeTecFilterModelView everywhere. It uses that type in the adapter callback onSelectionChanged, in the BusListView overrides showBusDetail and showBusList, and in the restore of the "bus_selected_pick_points_state" bundle entry, which is cast to a map of lists of that type. The presenter, BusSearchPresenter, BusListActivity and the BusListView interface all share the same names, and BelmeTecModelView turns up in point resolution too. None of this is specific to a supplier. The data is plain pick points, so I want names like PickPointFilterModelView, PickPointFilterPresenter and PickPointModelView.

This is a pure rename, so it has to land in one sweep. I have to cover the interface, both activities, both presenters and the model classes, plus whatever else imports them. Otherwise the BusListView overrides stop compiling. I am deliberately leaving some things alone. The data source BelmeTecFilterSource is injected by that name. The activity class BelmeTecFilterActivity may be referenced from the manifest and from intents. The bundle keys also stay the same. Renaming those would widen the change past what the model and presenter need, and changing the keys would break state restore. The same goes for the package paths bus.filter and app.bus.list, which remain as they are.

One thing needs a look. These model views are Serializable and travel inside the saved-instance bundle. A class rename changes the serialized class name. A bundle written before an app update could then fail to deserialize when the process is restored, so I should probably check whether that matters in practice. A test should pin down that saving and restoring the selected points round-trips through onSaveInstanceState and the restore path. It should also check that toggling a point still reaches onPointToggled and that the list still shows in the adapter.